After a product is imported, the app often reports that the PGG tables are missing, even though the freshly downloaded tools database contains them. As a result, PGG-dependent features stay disabled until the app is restarted. Separately, if the import thread throws, the failure is silently swallowed and the user gets no error. The flag should reflect the newly installed database, and import failures should be reported.

Right now `ObmemexAndroid.hasPGG` is computed right after `oImportFile.getFile(...)` downloads ObmemexTools.zip. It checks `DatabaseTools.isTableExists("PGG_DIGDefault", false)` at that point. That is before the later `DatabaseTools.close()`, `open()` and `init()` sequence, so the check probably runs against the old connection or an uninitialised one, not the new file. On a fresh install that means it sees no table, or an exception is caught, and the flag goes false. The fix is to move the same check so it runs right after `init()`, next to where `bIndiToolEnabled` is derived from `TableIndications.checkIfTablesExist()`. Both flags then come from the reopened database. The exception fallback to false stays as it is.

The catch block at the end of the thread currently discards `ie`. I'll call `downloadError(strProductCode, ie.getMessage())` there so the user sees the failure instead of a hung or silent import. I should check that `downloadError` copes with a null message.

In the test base, `hasPGG` needs to be reset to false along with `bIndiToolEnabled`, so that no state leaks between tests. The product import test should assert that `hasPGG` is true after an import. That pins down that the flag is read from the new tools database.